The Hilt key-provider factories for our view models, FunAvatarViewModel among them, depend on opaque types with unclear names (an interface `a` and a helper `x0.u`). We want them expressed through Dagger's own factory interface and null-check helper. Anyone reading or maintaining these classes should be able to see what they do.

Today FunAvatarViewModel_HiltModules_KeyModule_ProvideFactory implements an interface named `a` from com.microsoft.clarity.ht. Its static provide() gets the key from FunAvatarViewModel_HiltModules.KeyModule.provide() and then passes it to `x0.u` before returning it. Both names are unclear, and it is hard to tell what that call guarantees. It is probably a not-null check on a value from a provides method, but that is a guess, and a factory like this should not hinge on helpers nobody can read.

I'll make the class implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides(key), which states the intent directly. I'll keep the raw `Factory` here, because this class had raw `a`. Other classes had `a<String>`, and they get `Factory<String>`. The same edit goes into every sibling KeyModule factory (DueDate, Blog, Parents, Badges and more). A test should check that provide() still returns the key unchanged and that a null key fails loudly.